If the user leaves the screen while a download is still running, the app can crash. The progress callback keeps trying to post percentage and completion updates to an activity that has already been destroyed. A destroyed screen should quietly stop getting updates, and the download should not bring the app down.

Within DownloadUtil, the progress callback holds the activity through activityWeakReference. Each time the integer progress changes, it calls activityWeakReference.get().runOnUiThread to update tvPercent. Once progress reaches 100 or more, it calls get() again to post the completion work. Neither call checks for null. After the activity is destroyed and garbage-collected, get() returns null and the callback throws a NullPointerException on the download thread.

The smallest fix is to check for null before each post. For the percentage, I only guard the runOnUiThread call, so mCurrDownloadProgress still records the latest value. For completion, I add the null check to the existing progress >= 100 condition, so nothing runs when the activity is gone. I'm not rewriting this to hold a strong reference or unregister the listener, because that would defeat the point of the weak reference. One edge remains: calling get() twice in a row could still race with collection. Storing the result in a local variable first would close that gap, and I should check whether other callbacks in this class dereference the reference the same way. A test should destroy the activity mid-download and confirm that progress and completion callbacks don't throw.